The de-link account bottom sheets no longer build against the shared UI components, whose parameter names have changed: `ButtonData` now takes `textStyle` and `action`, and `RtaOneTextButton` takes `data`. The cancel button, the de-link button and the success sheet's "link another account" button need to compile again. Each should keep its current look and behaviour so the de-link flow works as it does today.

Today `toCancelButton` and `toDeLinkButton` build `ButtonData` with positional text, sizes and colours. They then pass the typography through the named argument `style` and the click handler through `onClick`. `SuccessBottomSheet` hands its button to `RtaOneTextButton` as `buttonData`. The shared components now use different names for these, so those named arguments no longer resolve. The screens around this file are being moved to the renamed APIs as well. The smallest correct fix is to rename the arguments to `textStyle`, `action` and `data` and leave the lambda bodies alone. Switching to positional arguments is a worse choice because it depends on parameter order and is more fragile.

I still need to check that the positional order of `ButtonData` (text, 13, 6, 1, then the three colours) has not shifted. A change there would compile and quietly swap colours or sizes. `toLinkAnotherAccountButton` probably builds a `ButtonData` too and may need the same renames. A test should pin down the click behaviour. Cancel must call only `onDismiss`. De-link must call `onDismiss` and then `viewModel.delinkSalik()`.